The auction buy popup's tutorial handling is broken. It checks for "event 150" using names that GameState does not offer, and it reads the step from a separate index that does not follow tutorial progress. So the swapped button layout and the completion-on-purchase do not line up with the real tutorial step. The popup should follow the actual tutorial state, and callers should also be able to end a screen transition cleanly.

GameState keeps `eventIndex` as its own static int beside `tutorialStep`. The buy popup indexes its step table with `eventIndex` and calls `isEventActive`, `completeEvent` and `refreshEvents`, none of which GameState defines. Even once those names exist, a second cursor that nothing probably advances would leave the popup looking at the wrong row. I will drop `eventIndex` so it cannot drift, and have the popup index by `tutorialStep`. Its step table, `EVENT_TABLE`, becomes an alias of `GameData.TUTORIAL_STEPS`. Any other readers of `eventIndex` still need a look before I delete the field.

For the calls, I am adding thin wrappers that delegate to the existing tutorial logic rather than renaming the popup's call sites. `isEventActive` calls `isTutorialActive`, `completeEvent` calls `advanceTutorial`, `refreshEvents` calls `saveTutorial`, and `canTrack` calls `isTrackingEnabled`. That keeps the behaviour in one place. I am also adding `finishTransition`, which resets `transitionLayout` to -1, matching how -1 means "none" elsewhere.

One edge case: the popup checks `isEventActive()` before indexing, so the table is only read while the tutorial runs. I should confirm `tutorialStep` stays within the table's bounds during that time. A test should show that on the step whose second column is 150, items 36 and 40 are shown and 34 and 38 hidden. It should also show that a purchase then advances and saves the tutorial.